When a fund's holdings list (持仓) is opened from its 净值走势 line and the back key is pressed, the fund's line should come back for that same fund. Today it can reopen for the wrong code, for example when no holding was opened first.

On screen 2613, the back key sets Globe.stockCode from the field stockCode and, when isStock, returns to 2611. The field is only written in the selection handler: when a row is picked on 2613, it saves Globe.stockCode just before replacing it with the holding's code. So if the user opens the holdings and presses back without picking a row, stockCode holds whatever was saved earlier, possibly nothing. There is a second problem. After visiting one holding's minute screen and returning to 2613, Globe.stockCode probably still holds that holding's code. Picking another row would then save the holding's code instead of the fund's.

The fund's code is known for certain at one point: the 2613 setup branch, just before sendCGLB requests the holdings list. I save it there and drop the save from the selection handler, then reword the back-key comment to match. A test should open 持仓, press back straight away, and wait until the restored 净值走势 chart shows the fund's days again, 107 in the existing scenario.